The calendar helper gets the app id, which it uses to tag the events it creates, from a class that is probably unavailable or being retired. The app's identity (id, name, version) should come from one shared utility. Creating, finding and deleting the app's calendar events must keep working. The tags must stay the same so that events the app already wrote are still recognised.

CalendarHelper builds one tag in three places: the create path (after getOrCreateCalendarId and before a deleteEvent for the same puniqueid), deleteEvent and hasEvent. Each builds strstyp as the app id, a dot, and puniqueid, and the comment says this tag goes in the event color column. All three currently call AppInfo.getAppId(context). I want that lookup to come from a single identity utility in the util package, whose getAppId simply returns context.getPackageName(). So the fix is to import it and switch all three call sites together. If one site used a different source, create would leave an event that hasEvent or deleteEvent could not find. Then repeated calls for one puniqueid would no longer collapse to a single event.

The main edge case is continuity. If AppInfo.getAppId ever returned something other than the package name, events written by earlier installs would no longer match their tags. I need to check what it returned before dropping it. Other callers of AppInfo in the project probably need the same switch, and that still needs a look. A test should pin the round trip: creating an event for an id makes hasEvent true, deleteEvent then returns 0, and creating twice for the same id leaves exactly one tagged event.